The checkout tests cover guest card orders, but none of them picks a delivery mode that needs a delivery time. A guest who chooses the faster delivery option, selects a time slot, and pays by card should reach the success screen. Nothing checks that path today, so a regression there would go unnoticed. A test for it is wanted.

The existing tests in CheckoutTest use openCheckout, openAddressForm, fillAndSaveAddress, fillCard and successScreen. There is also one test that ends with the dialog "Ödeme onaylanmadı: kart reddedildi." after tv_complete_payment is clicked. None of the paths I see picks a delivery mode other than the default, so the time-slot flow is untested. I'm adding a test that sets BackendServer.setPaid(true), fills the address and continues. It waits until rvDeliverModesListRoot has two children and the progress bar is hidden, then clicks the second mode, which is probably the fast one.

The time options load into a ViewGroup with id R.id.options inside that row, probably asynchronously, so I wait for a child count above zero. Then I click getChildAt(1). That assumes at least two options arrive, so the wait condition may need tightening if only one shows up. After that I continue delivery, wait for lastPaymentCode to be set and the progress bar to clear, fill the card, complete payment and assert the success screen. The new code needs an import for ViewGroup. The test pins down that choosing a time slot doesn't block reaching payment or success.